Screens that offer video recording call the QuPai helper to get a shared instance, authorise the recorder and open the record page. The helper only holds output settings and result codes, so those calls fail. They should work without the recorder SDK, which isn't in this build, and report clearly that recording is unavailable instead of crashing.

Today the helper class only carries recording output settings and constants such as RECORD_SUCCESS. Nothing provides a shared instance, a way to run authorisation with a success callback, or a way to open the record page for a request code with the beauty-skin option. Callers expecting those entry points have nothing to call. The recorder SDK behind them is not in this build, so there is nothing real to delegate to. I'll add a synchronized lazy getInstance, a small callback interface, and two initAuth overloads, the shorter one passing a null callback. I'll also add showRecordPage. The initAuth overloads and showRecordPage only log an error through LogUtils saying the recorder is not available.

I prefer logging over throwing, because an exception would take down whichever activity tries to record. A silent no-op would hide why nothing happens. Because authorisation never succeeds, the callback is never invoked. Callers that wait for it simply never reach the recording step, and that is the intended behaviour. A null callback is harmless since it is never touched. The methods rely on the class's instance and TAG fields, which probably already exist; I still need to confirm they are declared with suitable types.

A test should check that getInstance returns the same object on every call. It should also check that initAuth with a callback never calls onSuccess, and that neither initAuth nor showRecordPage throws or starts anything.